On step 1 of the individual Kembara form, an annual trip is treated as complete once destination, start date and plan are filled, even if no end date was chosen. Annual trips pick a date range, so the form should not count as complete without the end date. Separately, reopening the range picker with only one stored date should not try to preselect a range.

Right now isFormComplete only checks that etTravelTo, etTravelFromDate and etPlan have characters. Its own comment says the to-date is never checked, even for annual trips. Annual trips choose a range in this step, so a user can move on with an empty end. I'll add one more condition. When the checked button in materialButtonToggleGroupTravelType is btn_choice_travel_type_annual, toDate must be non-null. I'm checking the toDate field and not the text in some view. It is what the range picker sets, and I can't be sure there's a separate to-date text field. Non-annual trips keep the current rule.

In showDateRangePicker the no-preselection branch runs only when both fromDate and toDate are null. If just one is set, the else path probably builds a Pair selection with a null part. Changing && to || sends any partial state to the plain picker. Tests should cover: annual with toDate null is incomplete, annual with both dates is complete, single trip without toDate is complete, and opening the picker with only fromDate set does not crash.